The podcast list's row-click handler starts PodCastActivity through an unclear single-letter helper, `a.L` from `k.b.u`. Nobody reading the code can tell what that call does. Activity launches here and across the app should go through a clearly named navigation entry point, so the code is readable and maintainable.

Right now PodCastListClickListener clears the activity's extras and puts "channelName" set to "group_channel" plus the row position. It then calls `a.L(activityContext, PodCastActivity::class.java, extras)`. The name `a.L` says nothing about what it does, and the same cryptic helper family (`L`, `K`, `M`, `N`) appears in other click listeners and lifecycle callbacks. I'm routing all of them through one `ActivityNavigator.startActivity` with overloads for context, class and extras. That makes intent building, extras and the fallback to the top activity or application context (with a new-task flag when the context isn't an Activity) explicit in one place. I'm keeping thin aliases (`open`, `openActivity`, `navigate`, `navigateTo`) in ActivityNavigator for the other names callers use for startActivity.

In this file, only the import and the single call change. The extras content and the channel naming stay exactly as they are. A test should pin down that clicking row N starts PodCastActivity with "channelName" equal to "group_channel" plus N. It should also check that no stale extras carry over, since the code clears them first.